Every Robolectric test that needs the fake API server repeats the same setup by hand. Each one starts `ApiServer` on port 0, sets the `api.base_url` system property, and then has to remember to clear that property again on teardown. This boilerplate is easy to get wrong and can leak state into other tests. Tests should get a running server pointed at by the app with a single construction and a single stop, and nothing more.

Right now RechargeWebFragmentTest, like AppStartTest, SpeedDialFragmentTest, MoreMenuFragmentTest, MainSmsListTest and WorkersTest, calls `ApiServer.start(0)` in its @Before method and then sets "api.base_url" to `server.url()`. Its @After method clears that property before calling `server.stop()`. If a test forgets the clear, or clears it in the wrong order, the property can leak and leave a later test aimed at a dead port. BillingInfoActivityTest already calls `server.logIn(...)`, which probably comes from the same `TestServer` wrapper. I'm switching the remaining tests over to `new TestServer()` and `server.stop()`, so the property handling lives in one place.

I'll need to confirm that the `TestServer` constructor sets the base URL and that `stop()` clears it. Otherwise these tests would silently talk to the wrong server. The "throws Exception" on the setup methods stays. Tests that do extra setup after starting the server, such as the database access in MainSmsListTest and WorkersTest, keep that setup, and WorkersTest still shuts down its executor before the server stops. Each test's existing assertions should keep passing unchanged.